The pending orders screen extends a base class named `c_2` and overrides methods named `a(...)`. It gets its context through `f()` and refreshes its list through `orderAdapter.a.a()`. These names are unclear, and they do not match the standard AndroidX fragment and RecyclerView APIs. The screen should be an ordinary AndroidX fragment with the usual lifecycle callbacks, so that it builds against the real libraries, has its view created and its order request sent by the framework, and shows pending orders or the empty-state view. The sibling order, category and home fragments need the same treatment.

`PendingOrderList` currently extends `c_2`, imported from `androidx.f.a`. It does its view setup in `a(LayoutInflater, ViewGroup)` and its state setup in `a(Bundle)`, which calls `super.a(...)`. Everywhere it needs a context it calls `f()`. It builds a `LinearLayoutManager` with no arguments, and it tells the adapter about new data through `orderAdapter.a.a()`. None of these names match the AndroidX surface. The import probably does not resolve against the real fragment library. Even if it compiled, the framework would never call methods named `a`, so the view would not be inflated and the order request would not go out through the normal lifecycle.

The direct fix is to extend `androidx.fragment.app.Fragment` and override the real callbacks. `onCreateView(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_order_list`, binds ButterKnife, sets up the list and sends the `_Orderlist` request. `onCreate(Bundle)` calls `super.onCreate` and creates `SessionPrefs`, the order list and the `LoadingDialog`, then shows progress. Each `f()` becomes `getActivity()`. `LinearLayoutManager` has no no-argument constructor, so the list needs `new LinearLayoutManager(getActivity())`, which defaults to vertical. `orderAdapter.a.a()` becomes `notifyDataSetChanged()`. I am not adding a compatibility shim or keeping the `a` methods as aliases: that would keep the unclear names alive and still leave the real callbacks unimplemented. I leave the inflation call as `LayoutInflater.from(getActivity())` rather than switching to the passed-in inflater, to keep this step focused on the API surface.

`CompleteOrderList`, `CategoryFragment` and `HomeFragment` have the same pattern and need the same conversion. `HomeFragment` also needs its image loading moved onto Glide's real API, and its layout managers need a context, with the category row set to horizontal. In the sibling fragments the response callback becomes `onSuccess`. The response method in this file still needs a look to confirm it matches whatever `ResponseListener` now declares. I also want to check `OrderAdapter` and the other adapters, and whether they already extend `RecyclerView.Adapter`, so that `notifyDataSetChanged()` exists on them. `getActivity()` can return null if a response or error arrives after the fragment detaches. That is worth keeping in mind, but it is outside this change.

A test should host the fragment in an activity and drive it through its lifecycle. It should check three things. First, `onCreate` shows the progress dialog. Second, `onCreateView` produces a view whose RecyclerView has a vertical `LinearLayoutManager`. Third, feeding a successful order response sets an adapter and hides the empty-order view. It should also confirm that `onError` shows a toast and dismisses the progress dialog.